The profile screen caches the mini page name, detail and slug from the wrong fields of the profile data. The cached values come out wrong or as the text "null", and the mini page shows bad values. Those three keys should hold the advertiser's display name, bio and advertiser slug.

When the profile response arrives, ProfileFragment writes it into preferencesUtils. For client_mini_page_name it reads data.name, for client_mini_page_detail data.detail, and for client_mini_page_slug data.slug. The screens that read those keys want the advertiser's public display name, bio and advertiser slug. The response model probably carries these as displayName, bio and advertiserSlug, while name, detail and slug are either stale or not what the mini page should show. Each value goes through toString(), so a null field is stored as the literal text "null" and is then shown or used in a URL.

I will point the three keys at displayName, bio and advertiserSlug and keep the same key names, so the readers need no change. I still need to check that those properties exist on the model with the meaning I expect. Email, verified, user_id and address stay as they are. I am not fixing the "null" string behaviour here; the existing comment already warns about it.

A test should feed a profile with distinct displayName, bio and advertiserSlug values and assert that exactly those strings land under the three keys.